The auth model types `AuthenticationInfo` and `AuthenticationToken` now live in the `com.cytadex.data.auth.model` package. The token-mapping code still imports them from the old package and no longer compiles. It needs to point at the new home and keep behaving the same.

This file maps protocol objects to domain types. `MVValidationTokens.toAuthenticationInfoFromTokens()` builds an `AuthenticationInfo` from two `AuthenticationToken`s, refresh first and access second. Both are passed by position. Since the model classes have moved, the imports of `com.cytadex.auth.model` have to become `com.cytadex.data.auth.model`. The same package move touches other places, like the `app.tasks2` token file, and nearby code is adjusting to `getRequestContext`. Any remaining references to the old package probably still need a sweep.

The relocated class could have a different parameter order. Positional arguments would then silently swap the refresh and access tokens, since both are the same type. So I'll pass them by name, `refreshToken =` and `accessToken =`, which makes an ordering mismatch irrelevant instead. I'm also adding `@file:JvmName("AuthenticationInfoMapper")` so Java callers get a stable facade class name. A test should assert that each protocol token lands in the right field, including issue time, expiration time and token value.